ChecklistGroups does not line up with the menu model and icon helpers it depends on. Its reorder, move-between-groups, filter and hide-toggle operations go through copy entry points on MenuGroup and MenuLayout that don't match the helpers those classes provide. Those helpers also accept only concrete ArrayList and LinkedHashSet arguments, while several callers hand over plain List or Set results. The checklist icon starts its path through an unsuitable factory. The checklist code should build against the current menu and icon classes and keep exactly its present behaviour for reordering, moving and hiding entries.

ChecklistGroups does three kinds of work on a MenuLayout. It reorders an entry within its group. When the offset runs past the group's edge, it moves the entry into the adjacent group. It rewrites every group's entries and toggles an entry in the hidden set. Every one of these ends by building new values through MenuGroup.copy$default and MenuLayout.copy$default, each taking a source object, two replacement fields and a flags int. The copy helpers the menu classes provide are named copy, with the same argument order and the same flag meaning. For MenuGroup, bit 2 keeps the name and bit 4 keeps the entries. For MenuLayout, bit 1 keeps the groups and bit 2 keeps the hidden set. So I can point the call sites at copy directly without changing any flag values.

There is a second mismatch. MenuGroup.copy declares its entries parameter as ArrayList, and MenuLayout.copy declares ArrayList groups and LinkedHashSet hidden. Some callers pass a locally built ArrayList, and those would fit. Others pass whatever ur.m_2.m0, ur.m_2.l0, ur.d0_2.d or ur.d0_2.f return. Those are probably typed as plain List or Set, so they won't fit the concrete parameters. Inside both copy methods the value is immediately held in a List or Set local anyway. Widening the parameters to List and Set costs nothing and removes the mismatch. I prefer that over adding casts or copying into fresh ArrayList/LinkedHashSet instances at every caller. Casts would fail at runtime if a helper returns a different implementation, and copying just adds allocation. With the wider signatures, the java.util.ArrayList import in MenuGroup and the ArrayList and LinkedHashSet imports in MenuLayout become unused, so I drop them.

The icon builder for Rounded.Checklist starts its path with icons.PathFactory.startAt(22.0f, 8.0f). The path factory to use here is app.chat3.PathBuilderFactory, so I switch to that and keep the same start coordinates. Everything after startAt stays the same: the relative curve and line segments and the vector dimensions.

I need to keep the flags the same. Flag 3 on MenuGroup sets bits 1 and 2. Bit 1 is ignored and bit 2 keeps the name, so the null name is not used and the passed entries replace the old ones. Flag 2 on MenuLayout keeps hidden and takes the new groups. Flag 1 keeps groups and takes the new hidden set. The MenuLayout doc says a cleared bit uses the argument even when it is null. Getting a bit wrong would silently null out a field, so I am changing only the method name, not the numbers.

Behaviour at the edges stays as it is. A reorder with a non-negative offset inserts after the anchor and a negative one inserts before it. A move past the first or last group, where there is no neighbour, returns menuLayout unchanged. A negative offset appends the entry to the neighbour's entries via m0. Otherwise l0 puts it in front of them. Toggling hidden removes the entry if it is present and adds it if not. Other callers of MenuGroup.copy and MenuLayout.copy across the project still need a look. Widening parameter types is source-compatible for them, but anything relying on the exact old signature by reflection would break.

Tests should pin down several things. Moving a by +1 in [a, b, c] gives [b, a, c]. Moving the last entry of a group by a positive overshoot puts it at the front of the next group. Moving the first entry by a negative overshoot appends it to the previous group. An out-of-range move at either end returns the same layout. Toggling hidden twice restores the original set. Group names and ids must survive every copy.